The RSS tab of a section, for example the one opened from the "Última hora" button, cannot be refreshed. Its swipe-to-refresh is switched off, so the only way to see newer items is to leave the tab and come back. The tab should respond to a pull like the CMS cover pages do: reread the feed and show what is served now. Its cover data source should also be built the same way the CMS fragment builds it, so the two screens stay consistent. This matters for a breaking-news list, where staleness is the whole problem.

In CapiRSSRenderFragment the refresh layout is explicitly disabled with `binding.refreshLayout.isEnabled = false`. No refresh listener is ever attached, so a pull does nothing. The list loads once through `newsCoverViewModel.initCover(...)` and never again.

Separately, the `RemoteDataSourceImpl` here is built with a `NewsCoverDataSourceImpl` wrapping `CapiContentApi`, `StoriesApi` and the string fetcher. CapiCMSRenderFragment is moving to pass the calendar store from `sportsStores.getCalendarStore()` as that first argument. I'll make the same move here using `application.sportsStores`, which probably reflects what `RemoteDataSourceImpl` now expects; its constructor still needs a look. That lets me drop the `CapiContentApi`, `StoriesApi` and `NewsCoverDataSourceImpl` imports.

For the pull I'll enable the layout by attaching `MultiCallback(this)` as its `OnRefreshListener`. I'm also stripping MultiCallback down to just that role. Its `onRefresh` casts `target` to CapiRSSRenderFragment, so passing the fragment itself is the only valid use. I could write an inline lambda instead, but reusing the existing refresh class keeps the handling in one place. Whatever `onRefresh` does after the cast still needs a check: it should reload the feed and clear the spinner rather than leave it stuck. The reload also depends on `initCover` producing a stable title and id for the url-only path. NewsCoverViewModel2 now sets `coverTitle` to `subSection?.url ?: url` up front instead of reassigning it to the url in the else branch, so a second load should behave like the first.

A test should open the RSS tab from the section button against a served "tags/ultima" feed and confirm the served titles appear. It should then serve a different feed and invoke the layout's listener, since SwipeRefreshLayout offers no public trigger, so through reflection on `mListener`. Finally it should assert the new title shows up. The CMS refresh test can share the same fragment-lookup and pull helpers.